The dialog code uses meaningless local and field names such as l1/l2, ivImageStyle1/ivImageStyle2 and icon0/icon1/icon2. Readers cannot tell which view is which without checking the resource IDs. Each variable should carry a name that says what it holds, with behaviour unchanged.

In ColorThemeDialog the view-building method looks up two ColorLinearLayout views, color_theme_negative_layout and color_theme_positive_layout, and stores them as l1 and l2. When ThemeManager reports a dark theme, it calls setLightMode(false) on both. The names say nothing about which layout is which, so I am renaming them negativeLayout and positiveLayout after the IDs they come from. The neighbouring dialogs get the same treatment: ImageStyleDialog's check images become autoCheck and fixedCheck, and OptionDialog's icons become nameIcon, dateIcon and sizeIcon.

This is a pure rename. The dark-theme condition, the IDs and the calls all stay exactly as they are. The existing comment about only a dark theme changing the layouts still reads correctly with the new names. Nothing outside the method refers to these locals, so no other code needs to follow. No new test is needed; existing behaviour checks should keep passing unchanged.